Most of the app's Robolectric job tests start the backend on port 443 with a single direct call. When another test run on the same machine still holds that port, they fail to bind. Only OrdersHistoryFragmentTest waits for the port to come free. Every test that starts the backend should tolerate a busy port the same way, so the suite stops failing for that reason.

In BackgroundJobsTest, signIn() calls BackendServer.start(443, BackendServer.makeKeys(new File("target/kds-server")), BackendServer.PASS.toCharArray()) directly. MainActivityTest, ReceiptJobsTest, PickPrepPackJobsTest and several other tests repeat that line verbatim. OrdersHistoryFragmentTest alone wraps the call in a loop. The loop catches BindException, sleeps 500 ms, and gives up after 180 000 ms by rethrowing. That retry is the behaviour the rest of the suite lacks. Copying the loop into every class would multiply the duplication. Instead I am moving the start into one AppTestSupport.startBackend() that builds the keys and keeps the retry, and each test calls that.

Edge cases: only BindException should be retried. Any other failure has to surface at once, and after the deadline the last BindException must still be thrown. The call site in BackgroundJobsTest changes. In classes where File was only used for this call, the java.io.File import goes, and so does BindException in OrdersHistoryFragmentTest. I still need to check whether BackgroundJobsTest uses File elsewhere before dropping its import. A test should pin down that startBackend() keeps retrying while the port is held and succeeds once it is freed.